The Ignored screen reloads its list in a background task that empties and reassigns the shared mItems field off the UI thread. Any adapter built earlier still wraps that list, so the list view can see its data vanish or change outside the main thread. The list should only be emptied and replaced on the UI thread, while the database read stays in the background.

Right now LoadList.doInBackground calls mItems.clear() on the worker thread and then points mItems at the result of db.GetAllIgnored(). An adapter created on an earlier load still holds the old list object, so clearing it mutates adapter-backed data while the UI thread may be drawing or handling touches. On top of that, the field written in the background is later read in onPostExecute, relying on AsyncTask's own handoff. I want the background step to do nothing but the database read. I'll change the AsyncTask's result type to ArrayList<SimpleArticleObject>, have doInBackground return the fetched list, and do the clear and reassignment at the start of onPostExecute, inside the existing try. This uses the result channel AsyncTask already has instead of adding locking.

Edge cases: mItems can be null on the first load, and the null check stays. An empty result still leaves any earlier adapter in place behind the empty text. History and HistorySent have the same LoadList shape and get the same change. A test should check that mItems is replaced only after the task completes and that the old list is not touched during doInBackground.